In the fellow feed, tapping the "已关注" label on an author I have just followed unfollows them or files a second follow, when it should do nothing. A followed author should stay followed until I choose to unfollow some other way, so that the label can't be hit by accident.

In FellowItemAdapter the followed branch sets tv_follow to visible, sets its text to "已关注", greys it out, and hides iv_follow. It never touches the click listener. RecyclerView holders are reused, and a row that has just been followed is rebound with the same holder. The listener set when the row showed a follow button probably stays attached, so a tap on the grey label fires the follow/unfollow action again. The cleanest fix is to clear the listener with setOnClickListener(null) in that branch. Guarding inside the shared listener would also work, but it spreads state checks into the handler. Clearing the listener keeps the followed state inert wherever it gets bound. I should still check whether the self branch needs the same treatment.

The test loads feed type 0 and waits for three fellows. It clicks tv_follow on the "三" row and waits for the follows table to hold one entry. It then re-fetches the row, which catches the rebinding, and asserts the label reads "已关注". Finally it clicks the label, settles, and asserts the follows table still has exactly one entry.